Two silence-related methods in Filter open a DataInputStream over a wave's data chunk with getDataChunk_DIS() and never close it. This matters most on the early-return paths, for example when the stream has nothing available. Each call should release that stream on every exit path, without changing what the methods return.

Both methods first return early if timeMS is zero. They then enter a try block, compute silenceShortsCnt from nAvgBytesPerSec and round it with GroupWaves.get_4_KratnValue. Only after that do they call oneWaveToSilence.getDataChunk_DIS() into a local. When available() reports zero, the first method returns null and the second returns -2, and nothing closes the stream. The other exits probably leave it open too, unless the code further down closes it explicitly, which I still need to check. I'll move the stream acquisition into a try-with-resources header on the existing try, so every return and exception path closes it.

Because the try already exists and the local is only used inside it, this is cleaner than adding finally blocks. A side effect is that the stream is now opened before silenceShortsCnt is computed. That should be harmless, since the computation doesn't touch the stream. If the existing catch handles IOException, it now also covers failures from close().

I still need to confirm two things. First, that nothing later in these methods closes dataChunkDis itself. A double close is usually harmless, though. Second, that getDataChunk_DIS returns a fresh stream rather than a shared one that callers expect to stay open.

A test should call both methods on a wave with an empty data chunk. It should check that they still return null and -2, and that the underlying stream gets closed.